The cutout config loader builds the path to its downloaded cut_out_3.json through a GL utility helper, so it depends on rendering code and may not end up at the plain internal path. It should look exactly at internalDir/config/cutout/cut_out_3.json, falling back to the bundled asset otherwise.

Right now `CutoutData` starts the path from `GlUtils.newStringBuilder(pathConfig, "config/cutout")`. It then appends `internalDir`, a separator, "config/cutout", a separator and "cut_out_3.json". The comment itself says these parts are appended to that builder. So whatever the helper puts in first comes before `internalDir`. What that seed is remains unclear. If it is not empty, the `Strings.exists` check misses a file that is really on disk, and the asset fallback always wins. Either way, a data class has no reason to depend on `k2.GlUtils`. Starting from an empty `StringBuilder` keeps the existing append chain unchanged. It drops the dependency and the import, and I will reword the comment to match.

`HottemplateData` and `MotionninjaData` use the same helper, so they get the same fix. `SharpenData` probably should also build its path from `internalDir`. A test should check that a file placed at internalDir/config/cutout/cut_out_3.json is the one read, and that the asset is used when that file is absent.